In the teacher center screen, the current tab index starts at a bare 0, and the swipe bounds check against bare 0 and 2. The file already defines named indexes for the live, article and Q&A tabs. Make this code use those names, so the tab logic reads clearly and stays correct if tab positions change. Swipe behaviour must not change.

The activity declares TabIndex_Zhibo = 0, TabIndex_Wenzhang = 1 and TabIndex_Wenda = 2. Even so, currTab is initialised with a literal 0. The swipe handlers also use literals: one only advances when currTab < 2, and scrollLeft only goes back when currTab > 0. Both also require teacherDetailModel to be non-null. When getCan_a() is not "yes", the article tab is hidden and a swipe moves by two. Nothing is broken, but the magic numbers hide that the limits are "the Q&A tab" and "the live tab". If someone reorders tabs, they would have to find these literals by hand.

My plan is to swap each literal for the matching constant: currTab starts at TabIndex_Zhibo, the right-swipe bound becomes TabIndex_Wenda, and the left-swipe bound becomes TabIndex_Zhibo. The values are the same, so behaviour cannot change. I'll leave the ±2 jump in the else branches as it is; that step is a distance, not a tab index. Other bare tab numbers elsewhere in the file probably deserve a look later. A test should check that swiping right from live, with can_a "yes" and with it not "yes", still lands where it did before, and that swiping left from live does nothing.